The offline-report test reaches into OSerReport's `reportList` field, and it expects the operator spinner to hold plain name strings. OSerReport is dropping that field, and the spinner is moving to OperatorItem entries. The test should check the same behaviour (operator label, submit, one-row result list) through the views themselves, so it stays valid after these cleanups.

Right now the test asserts that `operatorSpinner.getAdapter().getItem(1)` equals "City Electricity" as a String. It also reads the adapter straight off `report.reportList`. The activities are changing. OSerRptInput now hands OperatorItem objects to its ArrayAdapter, and OperatorItem renders its name through `toString()`. OSerReport keeps its ListView in a local variable in `onCreate`, so the field is gone. The old equality check would fail, because an OperatorItem is not equal to a String. The field access would no longer compile.

I call `toString()` on the adapter item, because that is exactly what the spinner displays. I look up the list with `findViewById(R.id.oserReportList)` instead of putting the field back, so the test reads the screen and not a private detail. I need to import ListView. The test still pins down the rest: one adapter row reading "TR1004  City Electricity  Success", and `OfflineReportTask.reportList` holding one entry.